The home screen navigation grid does not work as it stands. Its item and blur-flag properties are wired to a delegate type that does not line up with what the getters and setters expect. The setters pass their arguments in the wrong order. The getters read a raw field instead of asking the delegate. The grid's layout manager is built without a context or a starting column count. Setting an item should refresh the grid's adapter with that item's navigation sections. The blur flag should round-trip. The column count should still switch between two and three based on width.

Right now NavigationGridView holds `itemDelegate` and `blurDelegate` as `PropertyDelegate`. The accessors use it inconsistently. `getBlurItems` and `getItem` assign the delegate to an `ObservableProperty` local and then read a `value` field directly. The setters call `setValue(property, this, value)`, with the property first and the owner second. The observable-property contract is `setValue(thisRef, property, value)`, so the arguments are swapped. It is also unclear whether `PropertyDelegate` fits into an `ObservableProperty` local at all, and that probably needs a look.

Separately, `GridLayoutManager` is constructed with no arguments, and `onMeasure` compares against its `mSpanCount` field rather than going through `getSpanCount()`. The observer side has the same kind of mismatch. In mode 0, `BooleanStateSubscriber` casts the new value to `ValueHolder` and forwards `holder.value`. What `setItem` actually stores is a `NavigationGridItem`.

I plan to make both delegate fields `BooleanStateSubscriber`, which extends `ObservableProperty`, keyed by the existing mode bytes 0 and 1. Every access then goes through the standard entry points. Getters call `getValue(this, property)` and setters call `setValue(this, property, value)` with the owner first. In the setters the local becomes `ObservableProperty` to match the getters. I prefer this over patching the raw-field reads. Routing through `setValue` is what lets the change callback fire, and that callback is the whole reason these properties are observable.

In the subscriber, mode 0 casts to `NavigationGridItem` and hands `navigationSections` to the adapter obtained through `getItemAdapterOf(owner)`. That file changes alongside this one.

The layout manager gets `context` and a starting span of 2. Two is one of the only two values `onMeasure` ever picks, so the first measure either keeps 2 or moves to 3. Reading the count through `getSpanCount()` instead of the field keeps the comparison on the public API. The existing behaviour stays as it is:
- three columns only when the measured width is at least three times `minCellWidth`;
- a second measure only when the span actually changes.

For edge cases, mode 0's starting value is null, and the subscriber ignores a null item rather than pushing it to the adapter. That path must survive the new cast. The blur getter unboxes a `Boolean`, so its delegate needs a non-null initial value. I should check what mode 1 seeds it with. If a setter writes the same value twice, it simply notifies again. I am not adding de-duplication.

A test should pin down several things:
- `setItem` followed by `getItem` returns the same `NavigationGridItem`, and the item adapter receives its `navigationSections`;
- `setItem(null)` leaves the adapter untouched;
- `setBlurItems(true)` then `getBlurItems()` gives true, and likewise for false;
- for the span count, a measured width one pixel below `3 * minCellWidth` yields 2 and exactly `3 * minCellWidth` yields 3, matching the 299/300 example in the existing comment;
- the second measure happens only when the count changes.